When the app-open ad has no fill, the splash does not go on at once. It sits through its full wait for the ad (about 12 s) before opening the dashboard. Failure, load and dismissal should each let the splash continue as soon as they happen, so users aren't left staring at it.

Today the load callback sets `AdDispatchers.isFailed`, and on success `isLoaded`, to true and then straight back to false. The dismissal callback does the same with `isDismissed`. These are `MutableStateFlow`s, which conflate: both writes happen synchronously on the main thread before any collector resumes. A collector in the splash's wait probably only ever observes false, so it never reacts and falls through to the timeout. Swapping these for event-style shared flows would mean reworking every collector. I would rather keep the state flows, leave the flag true, and have `dashboardAdFlow` reset all three to false as its wait begins. That way a stale true from an earlier ad cannot end a new wait early.

One edge case: a load that finishes before that reset would be wiped. Whether the wait also checks the stored `AdHolder.appOpenAd` still needs a look. The comments in `AdDispatchers` and the callbacks must describe the new contract. A test should pin that, with no fill and `AdHolder.isLoading` cleared as in a fresh process, the dashboard's splash reaches the language screen within about 2 s instead of after the wait.